ShareUrls, one picture or video of a share, has a setter for video_duration but no way to read it. It also drops the per-item like state and creation time that the server sends. Screens such as a share detail or media viewer need the duration, the like flag and the timestamp.

Today ShareUrls holds cover_map, id, url and video_duration. video_duration has only a setter, so code that renders a share's media can store the duration but never read it back. The entity also has no field for whether the item is liked or when it was created. Gson fills fields by name, so any islike or ctime keys the server sends are ignored. I add getVideo_duration, plus islike and ctime as Strings with a getter and setter each. I keep the snake-case names that match the keys rather than adding @SerializedName like AllLikeVideoData uses. The other fields of this class already follow that convention, so the naming stays consistent.

I use String for the new fields, because the like flag and timestamp are probably sent as strings, and the class's other fields are Strings too. I also add a short class doc. A test should deserialize JSON that has these keys and check that every getter returns the value that was sent. It should also check that leaving a key out gives null.